On the running-curve screen, curves drift away from the times they belong to. When a payload arrives without one of the series, that series keeps its old points. Once it comes back, its new point sits right after the stale ones. Any series with fewer points than the time axis is drawn against the earliest time labels, not the latest, so its most recent value looks like it happened minutes ago. Switching to another group can also keep time labels from the previous group. Every point should line up with the time it was received.

Each payload gives a comma-separated list of ids. For index i, the parsing loop looks for a matching entry in eleParms. On a match it trims dataList.get(i) to at most six points and appends the new value. When no entry matches, nothing happens, so the series keeps its old points. timeList, though, probably advances on every payload. setDatas then plots each point at x = j, its index inside its own list, while the axis formatter reads timeList[j]. A short series therefore sits on the oldest labels, and a series that skipped payloads has its points pushed toward the left with gaps closed up. That is why the values and times disagree.

My fix has two parts. First, when an id in the payload finds no match in eleParms, I clear that series so it restarts. Second, in setDatas I shift each series right by the difference between timeList.size() and the series' length, clamped at zero, so its last point falls on the newest time. I could instead store a time, or null padding, with each value, but that would touch the list types, nameX/colour alignment and Float parsing. Clearing plus right-alignment keeps the existing List<List<String>> structure. Points stay correct as long as each series is contiguous up to now, and clearing on a gap is what keeps that true.

The group-switch handler already clears nameX, colour and dataList, but it leaves timeList alone. Old times would then label new data and inflate the offset, so timeList must be cleared there as well. The setDatas doc comment and the comment above the formatter have to be updated to say latest times, not earliest. Edge cases: a series longer than timeList gives a negative difference, and Math.max keeps the offset at zero. An empty series gives an offset but adds no entries.

A test should cover a series that misses one payload. After it returns, it should show a single point at the last x index. Normal series with full windows should still map x 0–5 to timeList in order. After a group switch, the labels should contain only the new group's times.